The address list screen and the pay-online popup sheet are not set up for Dagger injection in our activity builders module. When either one is opened, its injected dependencies are not supplied: the address list's view models and whatever the popup sheet needs. The result is a crash or a blank screen. Both should be injectable like the other fragments registered here. Separately, the `ViewModelBindingModule` import points at the rating package, but the class now lives elsewhere. That import needs to resolve correctly so the module compiles.

ActivityBuilders registers each injectable screen through `@ContributesAndroidInjector` methods tagged with `@ActivityKey`. The last entry now is `profileDetailsBuilder` for the profile details fragment. There is no entry for `AddressListFragment` from the address2 package or for `PayOnlinePopupSheet` from the order UI package. When their `AndroidInjection`/`AndroidSupportInjection` call runs, Dagger probably finds no injector factory and throws. `AddressViewModelModule` is already imported, so some existing builder presumably uses it. That module is the natural source of the address list's view models.

I'll add two builder methods in the same style as the others. The address list one uses `modules = [AddressViewModelModule::class]`, so its `ViewModelProvider.Factory` can resolve address view models. The popup sheet gets a bare `@ContributesAndroidInjector`. I'm assuming its dependencies come from the app-level graph and it needs no screen-specific module. I still need to check what it actually `@Inject`s. I'll keep `@ActivityKey` on both to match the surrounding convention rather than leave it off. I also need to make sure `AddressViewModelModule` can be installed in more than one subcomponent without duplicate binding conflicts.

The `ViewModelBindingModule` import moves from `com.android.brirovik.rating` to `com.android.brirovik.viewmodel`. This follows the class being relocated in another file. Every usage inside this module should keep working under the new path. The check that matters is that both screens open and receive non-null injected fields. The simplest proof is that the Dagger graph builds, followed by launching each screen once.